The viewer tests for static and animated stickers, and the pack details tests, each keep their own copies of the same steps. Each one opens a pack's details screen, reaches a sticker cell in the grid, reads the message of the dialog on screen, and clicks an arrow then reads the toast. The copies have drifted. The GIF viewer test looks its pack up by name and opens details without the up-button extra, while the details tests pick the pack by position and pass it. I want these steps written once and used by every test, so the journeys they check stay consistent and are cheaper to maintain.

Today MostrarGifTest's tappedGifShownAndArrowsStep opens the details screen itself. It loops over EntryActivity.fetchStickerPacks, keeps the pack whose name equals PACK, and builds an intent carrying only "sticker_pack". It then sets up StickerPackDetailsActivity, calls settle, finds R.id.sticker_list through findViewById, and clicks the image of the PreviewViewHolder at position 3. The class also has two private helpers. assertToast resets ShadowToast, clicks an arrow and compares the latest toast text. dialogMessage asserts that the latest AlertDialog is showing and returns its message text. MostrarFigTest has near-identical copies, and PackDetailsTest has its own details builder and cell helper.

The TestSupport class already holds shared steps such as settle and the network helpers, and the test classes probably reach it already. I will move the common steps there as static helpers. openDetails(int) opens a pack by provider index and passes "show_up_button" true, as PackDetailsTest did. stickerCell returns the image view of a grid cell through the activity's stickerList field. dialogMessage moves over unchanged. toastAfterClick clicks a view and returns the toast text. I prefer returning the text over moving assertToast, because then each test writes its own assertEquals with the expected message and the helper works for any Activity, not just one viewer type.

The main behavioural point is how the GIF test picks its pack. Selecting by name was more robust against reordering, but PackDetailsTest's animatedPackOpensGifViewer already opens index 3 and asserts the pack name "01 - Animadas do Palmeiras". So index 3 is the animated pack the GIF viewer needs. I still need to check that PACK names that same pack, and whether PACK is used anywhere else before deciding if it stays. The intent will now also carry the up-button extra. That matches how a pack row opens the screen, and it should not affect the sticker tap. The static sticker test will likewise use openDetails(1) in place of its lookup of "Figurinhas do Palmeiras 2".

Beyond that, I will drop the now-unused imports: Application, TextView, RecyclerView, RuntimeEnvironment, ShadowToast and PreviewViewHolder. AlertDialog, ShadowDialog and DialogInterface stay, since other tests in the class still use dialogs. Calls to dialogMessage must resolve to the TestSupport version, and MostrarFigTest and PackDetailsTest get the same treatment. TestSupport gains imports for View, TextView, AlertDialog, Robolectric, ShadowDialog, ShadowToast, PreviewViewHolder and assertTrue.

No new test is needed. The existing ones must pass unchanged in meaning. Tapping cell 3 on the animated pack still opens MostrarGif with the arrows stepping one sticker. At sticker "0" and "29" the previous and next arrows still produce "Esta é a primeira figurinha deste pacote!" and "Esta é a última figurinha deste pacote!", and the shown GIF stays a91 or a120.